The sign-up contact data binding refers to its live-data fields through an opaque type name, `e0_2`, from `androidx.lifecycle`. That makes the phone and short-code opt-in bindings hard to read and hard to line up with the view model's field types. The binding should use the real, readable AndroidX mutable live-data type, matching the other bindings and view models in the app.

Today this binding imports `androidx.lifecycle.e0_2` and uses it in three places. It casts the observed object in the field-change handler to it, types the `phone` holder in the phone text listener with it, and types the `optInShortCode` holder in the checkbox listener with it. The behaviour itself is fine: it marks pending flags, strips non-digits from the phone text, and pushes the checkbox state with `k(...)`. The only problem is that the type name is unclear and does not match the meaningful `MutableLiveData` type that the related bindings and view models (card form, payment summary, price updater, dispatching runnable) are moving to. Since `RegisterViewModel.phone` and `optInShortCode` probably become `MutableLiveData` in the same sweep, this file has to follow or it won't compile.

I'll swap the import for `androidx.lifecycle.MutableLiveData` and retype all three uses, keeping the generic arguments `String` and `Boolean`. I'm leaving the logic untouched, including the `k(...)` setter calls. Those still need a check that `k` resolves on the renamed type. If it doesn't, a follow-up rename to the proper setter is needed. I'm not introducing a wrapper or alias, because the other files use the AndroidX type directly. A test should confirm that the binding compiles against the view model and that typing a phone number still stores only its digits, and that toggling the checkbox still updates `optInShortCode`.